When a factory reset ("restore") from the LINK home admin menu fails, for example because the network drops, the app still tells the user the restore succeeded and disconnects the admin menu as if the server were gone. A failed reset should instead show a warning carrying the error and leave the server connected and its admin entry available. Only a reset that actually succeeds should report success and disconnect.

In `LINKHomeAdminAdapter`, the restore listener's `onComplete` logs the result, but whatever the result it then calls `mCallBack.setMenuDisConnect()` and `DialogFactory.showSuccessMessage` with `ILMessageTipRestoreSuccess`. A comment even says it runs after the success-branch call so the menu always ends up disconnected. So a non-null `ILIError` goes out as success, and the user loses the admin entry for a server that was never reset. I plan to move the disconnect and the success message into the `result == null` branch. The error branch gets `DialogFactory.showWarningDialog(mContext, result.toString())`. `MainActivity.removeDialog()`, `setConfirmDialogDismiss()` and the applause log keep running on both paths, so the confirm dialog closes either way.

In `ServerAdminTest`, before the reset that succeeds, I start a reset from the same adapter with the shadow `ConnectivityManager`'s active network set to null, so the call fails. The test checks that the confirm dialog goes away and that a warning dialog appears. It also checks that `ILFileServiceMgr.getActiveNetFileService()` is still non-null and that the drawer still shows the admin entry. Then it restores the network and runs the reset that succeeds, which must still reach `getFactoryResets() == 1`.